The loan eligibility callback for the loan form screen is written against HTTP-client types and methods with unclear short names: an interface `k.d_2`, a call type `b_2`, a response type `k.u`, and methods all called `a`. Other callbacks in the app are moving to the standard Retrofit API, and this one should do the same. It should implement Retrofit's `Callback` with `onResponse` and `onFailure`, and read the payload from `response.body()`. Its behaviour must stay the same: the progress dialog is dismissed, the code "000" / message "Success" check still applies, navigation on `isUpdate` is unchanged, and failures still show a toast.

Today `LoanEligibilityCallback2` implements `k.d_2<RootLoanEligibility>`. It overrides two methods, both named `a`, and they differ only by their second parameter: one takes a `k.u` response and the other takes a `Throwable`. Inside the response handler it reads the parsed payload with `response.a()`. It checks that the payload is non-null and that the response code is not "401". It treats code "000" or message "Success" as success, and then either starts `ViewDetailsActivity` when `activity.isUpdate` is set or follows the other navigation path. Otherwise it toasts the server message. The failure handler toasts "Please try after some time!" and dismisses the progress dialog.

The names are opaque, so the code is hard to read and does not match the rest of the app. Sibling callbacks such as `LoanEligibilityCallback`, `PaymentRejectCallback` and `OtpSendCallback` are being moved onto `retrofit2.Callback`, `Call` and `Response` in the same pass. Once the service interface hands out `retrofit2.Call` objects, these unclear types will probably stop lining up, so this class has to move with them. I'm going for a direct mapping rather than a rewrite. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `k.u` becomes `Response`. The overload taking the response becomes `onResponse`, the one taking `Throwable` becomes `onFailure`, and every `response.a()` becomes `response.body()`.

The risk is in telling the two `a` overloads apart by signature, so that the success logic and the failure logic do not get swapped. I also need to replace every `response.a()`, including the one in the else-branch toast. A null body still falls through to the existing branch at the end, and "401" handling is unchanged. Nothing in this class changes its conditions, so the `equalsIgnoreCase` checks keep their exact semantics.

The `k.b_2` import has to go and the `retrofit2` imports come in. Wherever the call is enqueued with this callback should probably be checked to confirm it already uses a `retrofit2.Call`. A test should mock a `Response` with a successful body and verify the navigation for both values of `isUpdate`. It should also cover a non-success message producing the toast, a null body or a "401" code taking the final branch, and `onFailure` dismissing the dialog and showing the retry toast.